Login currently puts the driver's user name and password into the request URL, where they end up in the server's and proxies' logs. Remember-me also fails to restore the saved user name and domain when the phone-state permission is denied. Credentials should stay out of the URL, and the saved fields should come back whether or not the permission is granted.

LoginActivity sends the login as a GET and builds the user name and password into the URL query string with Uri.encode. Its getParams override exists but returns an empty map. I'll switch the request to POST and move username and password into getParams. The imei, vname, vnumber, id and udid values stay in the URL, so the server-side handling is probably unaffected apart from where it reads the credentials. That still needs confirming on the server. In onResume, updateTextFeildsRememberMe runs only after the TelephonyManager block. If the permission check returns early, the saved fields are never filled in. Calling it before that block fixes this without changing the permission handling itself.

The LoginTest should check that no recorded query contains the password "ride2026" while the login still succeeds. It should also deny READ_PHONE_STATE, reopen the activity, and confirm that userNameET still shows "driver1".